The audio download coroutine is built on helpers whose names and call shapes no longer match the rest of the app. Progress is pushed through a free function that takes the activity, toasts go through an old holder object, the media-scan step is reached through an odd self-passing call, and the extract counter is read as a nullable value and forced. On a fresh install with no stored counter, that forced read crashes right after a successful download. The coroutine should follow the tidied helper API used elsewhere, and a first download should count as 1 instead of crashing.

Today `DownloadAudiosCoroutine` downloads on `Dispatchers.IO` through `downloadAudios`. It reports progress by launching `updateProgress(activity, progress)` on Main. It keeps only files that exist and have at least one byte, and hands those to `activity.updateLinks(activity, valid)` inside a five-second `withTimeoutOrNull`. After that it shows a single reused toast held in `ToastHolder`. On success it appends the link model, persists `linksList` under "VIDEO_LINKS", bumps "VIDEO_TAG_EXTRACT" via `PrefStore.getInt(...)!! + 1` and opens `SrcListActivity`. On total failure it only shows "下载失败！" and returns.

The crash comes from that `!!`. When nothing has ever been stored under "VIDEO_TAG_EXTRACT", the read is null and forcing it throws, which the existing comment already warns about. I want a counter read that returns a plain Int and probably treats a missing key as zero, so the first increment stores 1. The rest of the work is aligning names with the helper layer. Toasts move to `ToastHelper`, progress becomes a method on the activity, the scan becomes `activity.scanPaths(valid)` with no redundant activity argument, and the download call uses the generalized `downloadFiles`. I could wrap the old `getInt` in a null-coalesce at each call site. But `ShowDownloadResultCoroutine` bumps the same counter, and a shared counting read keeps both sites the same.

That sibling coroutine has to move in step. It switches to `hideLoading()` and `ToastHelper`, uses the same counter read, and now stores links newest first, persisting them reversed. The activity classes need `showProgress` and `scanPaths`, and the import lists need updating. The comment above the counter line still describes the `!!` and should be rewritten so it no longer claims a throw. The toast logic stays as it is: one shared toast, centred, with its text replaced on each result. The timeout and the non-empty-file filter also stay unchanged.

A test should pin down a few things. With the counter key absent, a successful run stores 1 and does not throw. With a stored value n, it stores n+1. A run where every file is empty or missing shows the failure toast and leaves both the link list and the counter untouched. A scan that never completes is abandoned after the five-second bound, and the result is still reported on Main. Progress callbacks should reach `showProgress` on the main dispatcher.